In getDeviceInfo in UmengAnalyticsImpl, the local array holding the device id and MAC address has the uninformative name strArr, so the code does not say what the array holds. Readers should see its purpose from its name. Behaviour must stay exactly the same.

getDeviceInfo allocates a two-element String array. When the context is non-null, it fills index 0 from DeviceConfig.getDeviceIdForGeneral and index 1 from DeviceConfig.getMac. Any exception is swallowed, and the array is always returned. The local is called strArr, which only states its type. I'll rename it deviceInfo to match the method and to say what the two slots mean. This is a pure rename. The allocation, the null check on context, the empty catch and the return stay as they are, so a null context still gives [null, null], and a failing lookup still leaves the remaining slots null.

The same cleanup applies in AnalyticPlatformInfo. There, each branch's char array named poi becomes adUnitId, because it feeds setPlatformAdUnitId. No logic changes in either place.

A test that pins the documented contract would be useful. A null context should return a non-null array of length 2 with both entries null.